ProcessDeepLinkUseCase cannot be supplied by dependency injection, so every caller has to build it by hand with its three repositories. It also looks up series, playlists and journalists through repository convenience methods that the podcasts repositories are moving away from, in favour of direct DAO access. It should be injectable and keep resolving deep links to the same series, playlist and journalist screens.

Right now the use case has a plain constructor taking SeriesRepository, PlaylistsRepository and JournalistsRepository. It resolves ids by calling seriesRepository.getSeriesById, playlistsRepository.getPlaylist(id).firstOrNull() and journalistsRepository.getJournalist(id).firstOrNull(). The sibling share and episode-start use cases are being moved to the same pattern: @Inject constructor (which episode-start already has) plus lookups through seriesDao, playlistDao and journalistsDao. So I'll annotate the constructor and switch to seriesDao.getSeriesById(id), playlistDao.observeById(id).firstOrNull() and journalistsDao.observeById(id).firstOrNull(). I'll keep firstOrNull instead of first so that an empty flow still falls through to the next check rather than throwing. The precedence stays as it is: the series check runs before playlist, and playlist before journalist. A non-numeric id still drops out through toIntOrNull.

Other things to check: whoever constructs this use case manually today (probably a ViewModel or factory) should now take it from injection. The repositories have to expose those DAO properties publicly, and the DAO lookups have to return the same model types that MainNavGraphDirections.toSeries/toPlaylist/toJournalist expect. A test should pin down that a known series id gives the series direction, that an unknown id falls through to the playlist and then the journalist lookups, and that non-numeric ids are ignored.